The app-startup test's check that the file downloader is ready asks for the status of a made-up task id against the media directory itself. That pairing means nothing to the downloader, so the check is not clearly meaningful. The check should ask about a believable download that was never started and still expect status 0.

Right now AppContextTest asserts that FileDownloader.getImpl().getStatus(1, mediaDir.getPath()) returns 0. The id 1 belongs to no url or path, and the path is an existing directory, not a file a download would write to. So the assertion depends on how the downloader handles an id and path that do not fit together, or a path that already exists. It does not clearly show that the downloader came up and reports an unknown task as status 0. It probably passes or fails for reasons unrelated to whether AppContext initialized it.

I'll make the query look like a real download. The target is a file named none.mp4 inside StoragePaths.getMediaDir(), and the id comes from FileDownloadUtils.generateId on a loopback url plus that same path, which is how the library ties an id to a task. Hard-coding some other id number would not fix the mismatch. The url is never fetched, because getStatus only looks up state, so no network access is needed. The test should keep expecting 0 for this never-started task, and keep the Fresco, EMClient and notification-helper assertions unchanged.